Coroutine continuation classes such as HasCouponContinuation extend and accept local look-alike coroutine types (Continuation2, ContinuationImpl, DebugMetadata) from com.ixvonix.lib. They should use the standard Kotlin coroutine runtime types instead, so they fit the real suspend machinery and stay consistent with the rest of the project.

HasCouponContinuation currently imports Continuation2, ContinuationImpl and DebugMetadata from com.ixvonix.lib. Its constructor takes the Companion owner plus a Continuation2 and casts that to raw Continuation2 before passing it to super. Because the base class and the parameter type come from a local package, this class is probably not compatible with the Kotlin runtime's suspend plumbing. The other continuation and SuspendLambda classes are being moved to the kotlin.coroutines types at the same time, so leaving this one behind would give mismatched hierarchies.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. The constructor should take Continuation and cast to raw Continuation. I could keep the com.ixvonix.lib types and adapt them, but that would only keep a second, parallel hierarchy alive. The rest of the class, including the result field and the owner field, stays the same. The body below the constructor still needs a look for any other Continuation2 references. A test should check that the class compiles against the Kotlin runtime and that a suspend call through the Companion's coupon check resumes with the correct result.